When a weekly report draft contains pictures in its text, saving it again from the publish screen does not write the pictures back. The draft opens with its pictures shown in the editor, but the saved text loses them; with two or more pictures, the later ones are also at risk of landing in the wrong place. Each picture should be saved back as the same picture tag it was loaded from, in its original position. Users need a draft with pictures to survive being reopened and saved as a new draft without losing them.

Right now the save path reads the body with contentEdit.getText().toString(), which throws away every span, and only afterwards builds a throwaway EditText from that plain string to look for ImageSpans. At that point there are none, so no span ever becomes an "<img src=...>" tag, and whatever characters sat under each picture are saved instead. The span scan has to run on the editor's spanned text itself, so I'll copy contentEdit.getText() into the throwaway EditText and do the conversion before anything turns the text into a string.

There is a second fault inside the loop. It removes the span from imageSpanned and then replaces the range using start and end from the original spanned. After the first replacement the builder's length changes, because a tag is far longer than the placeholder, so those offsets point at the wrong range for a second picture. I'll read getSpanStart and getSpanEnd from imageSpanned, and do it before removeSpan, since once a span is removed its start and end read back as -1. The condition on which spans count stays as it is: a non-empty source for which the PostListAdapter.isNonZero check returns false.

Moving the conversion earlier means the "\n" to "\n<br>" step and the regex matcher that fills repeatList now see the "<img ...>" tags. Newline handling shouldn't touch them, but I still need to look at what that pattern matches, to be sure a tag can't set it off. The test should load a draft whose summaryContent holds two picture tags around plain text, save it as a draft, and check that a new draft appears whose summaryContent is the original text followed by "<br>". Two pictures, not one, is what catches the offset shift.